On the add-driver and modify-driver screens, the input for the driver's licence number sits in a field named `edtVehicleId`. The value typed there is sent as the licence number, filled from the driver detail's licence number, and checked against the licence-number rule. The name says "vehicle id", so anyone reading or testing the form can take it for a vehicle field. The field should carry a name that says it holds the driving licence number, the same on both screens and in the tests. The form's behaviour must not change.

Today `AddDriverActivity` binds `R.id.edt_vehicle_id` to a field called `edtVehicleId`. Every use of that field is about the driving licence. Submit passes its text to `driverInfoReq.setLicenseNumber`. The focus-change handler, under the case commented 驾驶证编号, runs `RuleValidator.isValidLicenseNumber` on it and shows `rule_driver_txt_5` when the check fails. The required-field pass before submit also reads it. `DriverModifyActivity` does the same and also fills it from `driverDetail.getLicenseNumber()`. So "vehicle" shows up only in names (the field, the layout id and some locals), never in what the field does, and the field name misleads.

I'm renaming the field to `edtLicenseNumber` in both activities and updating every reference. That covers the focus-listener registration, the submit read, the request build, and the blur validation. I'm leaving the layout id `edt_vehicle_id` alone, even though it has the same naming problem. Renaming it would touch the layout XML and every `R.id` reference, including the `case` labels in the focus handlers, and it isn't needed to make the Java side readable. It can be done separately. I'm also leaving local variables such as `driverVehicleId`, `vehicleId` and `txt_vehicle_id` as they are, so the change stays a pure field rename.

Both `_ViewBinding` classes assign and clear the field by name, so each needs the new name in its `findRequiredViewAsType` call, its field-description string, and its `unbind` null-out. If I miss an assignment or a null-out, the build breaks rather than misbehaving at runtime. `DriverManageTest` reaches the field directly through `form.edtVehicleId`, so it has to move to `form.edtLicenseNumber` too. That test should still pass with no other changes. It checks that setting "ab" and then moving focus away toasts 驾驶证号格式不正确, and that clearing the licence number still lets a submit reach the server's 司机编号已存在 reply. Before finishing, I'll search the project for any other `edtVehicleId` reference.